Clean up the diamond-count drawing in PopStarProp. It keeps a leftover string field that only matters inside draw() and builds the same string twice each frame. The count should still render right-aligned near x 400, with less needless state and duplication.

Right now draw() assigns "" + diamondAmount to the instance field temp and uses temp.length() to work out the x offset. It then passes a second, separately concatenated diamondAmount + "" as the text to white_font.draw. The field is probably used nowhere else, so it is just per-frame state on the object. The two strings can only disagree if diamondAmount changes between the two concatenations, but building the same value twice is wasteful and confusing to read.

I'll build the string once into a local, use it for both the text and the 400 - length * 10 offset, and drop the field. The position, the 0.9 scale and y 770 stay exactly as they are, so "125" still starts at 370. I should check for any other reference to temp before removing it. A quick visual check that the count still ends near x 400 is enough.